The test helpers are scattered across the wrong step objects. Settings-screen helpers sit in the account steps, and shared preferences are read through the settings steps. Class comments also point to a notes file for job numbers. The helpers should live with the screen they belong to, and the comments should describe the job numbering in plain words, so the Robolectric job tests read consistently.

In SettingsJobsTest, the picture-upload job ends by waiting for the app's stored "image" preference, which it reads through SettingsSteps.prefs(). Preferences are app-wide state tied to signing in, not to the Settings screen. Meanwhile, opening the Settings tab and the Fragment text, type and tap extensions live in AccountSteps. I am moving settingsTab and those extensions into SettingsSteps and reading prefs from AccountSteps. AccountJobsTest, SettingsRulesTest and the AccountSteps logout helper follow the new homes, and HomeJobsTest drops its private app/prefs and fresh-process setup in favour of ProductSteps. SettingsSteps.prefs probably goes away, so every caller has to be switched.

The class comment also refers to a notes file for the job numbers. I am rewording it to say the numbers are the jobs' places in the app's list of jobs. Nothing the tests check changes. The same preference value is awaited, so the suite should simply still compile and pass.